The audit records screen has no way to export what the user is looking at. Other reports offer export, but audit logs do not. Users need to export the audit records matching the filters they applied with Ara, so they can share or archive them outside the app.

Today the audit screen keeps two kinds of state. One is the live field values, `action` and `search`. The other is the `filters` map, which only the Ara button sets; that map keys the loading effect. Below the search button there is just a status message for an empty result and the record cards. Nothing lets the user export. Other report screens probably already use the shared `ReportExportActions` component, so I want to reuse it with a `NativeReport.Audit` kind rather than build a separate export flow.

The main choice is which values to pass. If I passed the raw `action` and `search` fields, the file could contain rows the user never saw, because typing does not reload. Passing `filters` keeps the export matched to the displayed list. I only show the actions when loading is done and there is no error. The enum entry for audit, and probably the export path that knows how to query audit records, still need checking or adding elsewhere. A test should confirm that changing the text without pressing Ara leaves the exported filters unchanged.